The generated binding class for the checkable image item does not compile: it computes the mapped views in a statement before calling the superclass constructor, and it tags the root through a helper key class that should not be needed. It should build cleanly and still attach itself to the root view.

The public constructor of CheckableImageItemBinding assigns the result of ViewDataBinding.mapBindings to a local array. It then calls super with casts of slots 4 down to 1. Java requires the super call to be the first statement, so this fails to compile. The root is also tagged with root.setTag(BindingTagKeys.dataBinding, this), which depends on the separate bindingtags import. I want the public constructor to pass the mapBindings result, with 5 slots, to a private constructor that takes the array as a parameter, through this(...). That keeps mapBindings running once and keeps the casts on the super arguments. Switching to setRootTag(root) lets the base class tag the root, probably under its own key, so the import can go.

Sibling bindings such as ImageTextBinding7 and DeleteAccountBinding have the same shape and need the same fix. In a test, I would inflate the layout, build the binding, and check three things. The binding lookup on root should return this instance. Each view field should match its slot. hasPendingBindings should be true after construction, since invalidateAll still runs last.